The handlers that receive results from HTTP requests switch on bare numbers in `msg.what`: 16 for the profile, 17 for the signature, 24 for publish resources, 26 for videos, 27 for the card check, 29 for the avatar upload, 30 for logout, and so on. The meaning of each number lives only in a trailing Chinese comment, and the sending side repeats the same literals on its own. That makes it easy to mistype a code or reuse one, and hard to see which sender feeds which handler. I want every sender and receiver to refer to each message code by a shared name, with the app behaving exactly as it does now.

The main activity's handler dispatches on `msg.what` with integer literals. Case 16 fills in the profile, 17 sets the signature, 24 refills `defautPublishInfos` and stores it as JSON under VERSIONINTEFACE, 26 refreshes `videoinfo`, 27 parses the card-check reply, 29 handles the avatar result, and 30 runs the logout sequence. The sender in HttpManager writes the same numbers into `msg.what`. Only a Chinese comment next to each value says what it means. Other screens work the same way: the edit-info screen uses 16 and 32, the textbook chooser 1, 24 and 25, the version dialog 22, and the update checker 20. Nothing ties a sender's number to a receiver's number except both sides happening to agree.

I plan to put every code into one holder in the http package, `HttpCode`, and refer to it from both sides. In this activity that means GETINFO, SIGN, PUBLISH_SUCESS, GETVIDIO_SUCESS, SUCHCARDINFOONE, TOUXIANG and RELOGIN. I prefer this to an enum or to splitting the codes per screen. `msg.what` is an int, and Java `case` labels need compile-time constants, so `public static final int` fields fit directly with no mapping step. Keeping all codes in one place also makes a duplicate value visible at a glance. The spellings are odd in places, but I keep them consistent across every file rather than fixing them piecemeal.

The value of each constant has to equal the literal it replaces. Some senders may still be converted later, and any mismatch would quietly send a message to the wrong branch or to none. A duplicate value is less dangerous inside a single switch, because the compiler rejects it there. Across different handlers, though, it would go unnoticed, so I need to check the values carefully.

The fall-through from the card-check case into the avatar case has no `break`, and it has to stay exactly that way. I am only renaming the labels, not reordering or splitting them. The comment "Case 27 also reaches this check" still names the number, and it is probably worth rewording it to name the card-check code. The file needs the new import.

Beyond this activity, every `msg.what =` in HttpManager and every receiver's `case` or `==` comparison should use the constants, including places not in front of me right now that still need a look. A quick search for remaining literal `msg.what` assignments and bare numeric case labels in handlers would show what is left. For a test, I would pin each constant to its previous number: GETINFO to 16, SIGN to 17, PUBLISH_SUCESS to 24, GETVIDIO_SUCESS to 26, SUCHCARDINFOONE to 27, TOUXIANG to 29 and RELOGIN to 30, plus the others. I would also assert that no two codes share a value. A handler-level test could send a card-check message whose obj is "1" and confirm that it still falls through into the avatar branch.